The store tests do not yet check the medicine map well enough. Today the nearby-medicine test only confirms that a pharmacy name appears somewhere on the screen once the map opens. It does not check that the name is on the medicine card itself. It also does not check that swiping the card moves to the next result, or that the card's pharmacy button opens the pharmacy shown on it.

Price sorting should be driven through the "价格" tab that users actually tap. Separately, the pharmacy feedback screen should show no empty photo slot before a photo is picked.

Right now nearbyMedicinesListAndMap clicks R.id.ll4 twice to flip the price order. It then opens the map with inMapLL and asserts that screen(a) contains "仁心大药房(中心店)". That assertion is too loose. The result list also carries that pharmacy name, so the check passes whether or not the map card shows anything. It also says nothing about the card's swipe gesture or about its pharmacy button, and those are the parts of S2 most likely to break.

The price sort is what users reach through the tab strip tabTL. So I drive it with the existing tap helper on the "价格" label, not a raw performClick on ll4. That way the test follows the real control. The two waitFor checks on row 0 (30.7 and then 25.47) still pin both directions of the sort.

For the map, I scope the text check to the yaoPinLL card. I then dispatch a real touch sequence on the card: ACTION_DOWN at x 100, ACTION_MOVE to 200, and ACTION_UP at 200, all at y 10. I prefer this to calling whatever method advances the card, because it exercises the gesture handling itself. That handling is probably where a threshold or direction bug would hide. After idle(), the card's pharmacyBt text should equal the pharmacyBt text of row 1 in the list. This assumes the card follows the list's current sorted order, which I still need to confirm in the activity. It also assumes a rightward drag of that distance counts as "next". Comparing against the list row, rather than a hard-coded name, keeps the test tied to the sort it just applied. Clicking the card's pharmacyBt should then open an activity. I wait for that activity's PharmacyName to equal the same name. The method now declares throws Exception because next() and the extra waits may throw. I also need to check that the text(view, id) helper exists on AppTest.

In the feedback test, the new check goes right after PharmacyFeedbackActivity opens and before any permission is granted or a photo is chosen: img1 must be GONE. This ties to the photo picker hiding its slots until a path is set, which the common photo test now checks for all three slots. Checking it here as well ensures the feedback screen does not show an empty placeholder when it first opens.